In HomeFragment's permission-result handling, the checks that match requestCode against 1001 through 1005 call `.equals()` on an Int instead of using ordinary equality. This reads oddly and is not idiomatic Kotlin. The checks should use plain value comparison so the code is clearer. Each code must still open the same screen as before.

The result handler compares requestCode against the literals 1001 to 1005 with `requestCode.equals(...)`. On a Kotlin Int, `equals` takes `Any?`, so each literal is boxed and the compiler cannot tell me if I compare against something of the wrong type. Comparing with `==` is the idiomatic form. For two Ints it compiles to a primitive comparison, and a type mismatch becomes a compile error instead of a branch that quietly never matches. The behaviour for Int values stays the same, so each code still opens the same screen inside `checkManagePermisssionOnActivitResult`. I considered rewriting the chain as a `when` on requestCode. That would be tidier, but it is a larger restructuring, and the comment above ties these codes to the `checkPermisssion` calls in the click handlers. I'll keep the existing if/else chain and only change the comparisons.

Nothing else needs to change. The launched classes and their extras ("file_type" 2 and 3) stay as they are. A test should confirm that each of the codes 1001 to 1005 still reaches its own branch, and that any other code reaches none of these five branches.